Several things go wrong on the background picker screen. Tapping the "Fun" category shows another category's wallpapers. On the camera option, refusing the camera permission but allowing storage still re-triggers the permission request instead of stopping. When the catalogue server answers with a non-JSON error page, the loading dialog never goes away. The first grid should be the Bokeh category, the one marked as selected. Each of these should behave correctly, and the screen's tests should cover them so they cannot silently come back.

The category tap handler in `setData` maps names to loader methods, and the "Fun" branch calls `Fall()`. A Fun tap therefore fills `arrayBirthday` with whatever the Fall entry holds, or nothing. I'll give Fun its own loader. It follows the pattern the other loaders already use: clear `arrayBirthday`, copy the wallpapers of the entry named "Fun", and then either notify the existing `catImageAdapter` or create one and register the click listener. I could reuse a generic loader keyed by name, but every other category has its own method. Matching that keeps the change small and readable.

`pickFromCamera` checks only CAMERA but requests three permissions. In `onRequestPermissionsResult` for `REQUEST_STORAGE_READ_ACCESS_PERMISSION_CAMERA`, the code looks at `grantResults[0]`, the read-storage answer. If storage is granted and camera is denied, it calls `pickFromCamera` again, which sees CAMERA still missing and asks again. The answer that matters is the camera one at index 2, so that is what should decide the retry. I'll fix the comment above the check as well so it matches.

For the catalogue fetch, the JSON `onFailure` overload already hides the progress. A body that is not JSON, such as an HTML page, probably goes to the String overload instead, which nothing overrides, so the dialog stays up. Overriding that overload to call `hideprogress` covers it.

The `setData` doc currently says the first grid is always Birthday, whichever entry is selected. What I want is the Bokeh category, the entry `GetData` flags as selected. The initial loader call probably needs to change to match, and I still need to look at that part of `setData`.

The tests need a catalogue that can tell these cases apart. I'll serve three categories in order: Bokeh with two wallpapers (one remote, one bundled via `image_def`), Birthday with three, and Fun with one. Then the counts prove which loader ran. The startup grid should show 2. Tapping row 1 should show 3, with Birthday selected. Tapping row 2 should show 1, which the old Fall mapping could not give. The server's failure switch becomes a nullable body string instead of a boolean. That lets the failed-fetch test loop over a JSON error and an HTML body, and assert both times that the dialog hides, `arrayCat` stays empty and `rvImage` has no adapter. The same string lets me break the picture download partway through the download test. After a good download, I'll set a failure, tap an image again, wait for the "Image not downloaded!" toast, and assert that no activity starts. I still need to check that the production path really behaves this way.

The gallery permission test grows to cover the camera. It starts a fresh activity, taps `llCamera`, and asserts that index 2 of the requested permissions is CAMERA. It then answers with storage granted and camera denied, and asserts that the last permission request is the same object, so no new request was made. With the old index-0 check, that answer would have triggered a second request. So this assertion is what pins the fix, and I'll rename the test to cover both gallery and camera.